The main screen has three small bugs. First, if the saved start-banner JSON parses to null, the banner check crashes. Second, the star animation that flies toward the bottom bar is placed wrong: its layout margins are never applied, and the animation path treats screen coordinates as if they were translation offsets, so the star starts and ends in the wrong spot. Third, a "tab_change" event with value 4 selects page_2 but passes index 4 instead of the page_2 menu index. All three should behave correctly.

Each of these is a small, separate fix in the same class. In the banner check, Gson's fromJson can return null for some inputs, such as the literal "null", and the code reads bannerImg from the result directly. A safe-call makes a null result fall into the existing TextUtils.isEmpty early return, so no banner activity starts. That seems the least intrusive fix. I don't want to add a try/catch or a new branch.

The star animation changes leftMargin and topMargin on the params object but never assigns it back to imgStarAnim.layoutParams. Whether the margins take effect then depends on other layout passes, so I assign the params explicitly. The Path drives the view's translation, which is relative to its laid-out position. The current moveTo uses absolute screen coordinates, and that adds the offset a second time. With the margins defining the start point, the path should begin at 0,0. The end point is the target location minus leftMargin and topMargin. I keep the existing target formula, which is the nav x plus one view width and the nav y plus half the width. I subtract the margins and update the comment to say it is now an offset. One edge case still needs a look: if the parent is offset from the screen origin, the startLoc margins won't match exactly. A test or manual check should confirm the star starts next to its source and lands on the bar.

In eventMessage, a value of 4 currently calls bottomChange(4, page_2), while 2 calls bottomChange(2, page_2). Both should select menu item 2, so I pass 2 and keep 4 as an accepted alias. I also reword the comment so it says 4 maps to menu item 2. A test should check that events 2 and 4 produce the same bottomChange arguments.